Hi-res zone modules cannot be used where the app expects a general music-library item. Today they repeat their own id, name and image fields. A module should be usable anywhere other library items are accepted, without duplicated fields and with the same accessors.

HiResModule inside HiResZone currently declares its own id, name, description, imageUrl and type fields, with getters for each. Id, name and imageUrl are probably the same core data that QukuItem in the quku package carries. Because the module is a standalone class, any code that takes a QukuItem (adapters, click handlers, play logic) cannot accept it without wrapping or copying. I'll make HiResModule extend QukuItem and drop the duplicated fields and their getters. It keeps only description and type, which are specific to it. This is simpler than writing an adapter, and there is only one source for id, name and image.

I still need to check that QukuItem really has id, name and imageUrl with matching types and getter names (getId returning long, getName, getImageUrl). Otherwise callers of the old accessors break. Any JSON mapping that fills these fields by name must also still reach the inherited fields. A test should parse a module and confirm that id, name, image, description and type all come through, and that the module can be passed where a QukuItem is expected.